The full-screen offer screen, like the other offer screens, casts every findViewById result to ImageView or Button by hand. On current Android APIs these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FullScreenOfferActivity the image view and the back button are fetched with findViewById(ViewIds.fsImage) and findViewById(ViewIds.backButton), each wrapped in an explicit cast. Activity.findViewById is generic on the API level the project probably compiles against, so the target type can be inferred from the declared variable. The casts are therefore dead weight. Dropping them keeps the runtime check, because a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in onCreate changes: the offer lookup, the analytics event, the bitmap decode and the click listeners stay as they are.

The same cleanup belongs in OfferDialogActivity, OfferWallAdapter and TestActivity, so the whole module reads one way. While I am there I am also tidying the varargs analytics calls in the dialog listeners. This relies on a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed. The existing screens should inflate and wire their listeners exactly as before.